The Word view fragment has no way for other parts of the editor to ask whether anything can be pasted right now. Callers need a single public yes/no check that is true when the clipboard holds plain text or office data, matching when the caret menu offers Paste.

WordViewFragment extends WordViewFragment2 and routes editing through onCommand, but nothing it exposes tells a caller whether the clipboard is worth pasting from. Two sources count: plain text, which ClipboardWrapper.getInstance(activity).hasText() reports, and office clip data, which ClipboardHelper.hasOfficeClipData() reports. The caret menu already offers Paste in those cases, so the new check should be true exactly when either one is. I will add a public final boolean method to the fragment that ORs the two calls. Calling it repeatedly is fine because it only queries the clipboard and stores nothing. The name supportsCaptionMode is unclear for what it does, so I will add a doc comment that says what it really checks. I also need to import both clipboard classes.

The method uses getActivity(), which is probably null when the fragment is detached, so callers should only ask while it is attached. A test should cover four cases: the result is true with only text on the clipboard, true with only office data, true with both, and false when the clipboard is empty.